The check for whether a channel type is a colour-temperature type goes by several names across the app: isSupportedType, isHexRange, isSpecialType, isValidHex, supportsState2. Logging is split the same way, between debug and log. Because of this, screens can disagree on which lights count as colour-temperature. Each call site should use one shared colour-temperature check, with matching range parsing and a single logging call.

In DengguangItemView the hex string of channel.getChannelType() goes to HexUtils.isSupportedType. The comment beside it says any type that passes replaces every earlier command choice with the raw type. Other screens ask the same question through isHexRange, isSpecialType, isValidHex or supportsState2. A couple of them also parse the bounds through parseRange or parseHexRange. I am folding all of these into one HexUtils.isColorTemperatureType, with parseColorTemperatureRange next to it, so the meaning lives in one place. I am not keeping thin aliases, because aliases would let the names drift apart again. For the same reason LogUtils.debug and LogUtils.log become logDebug. ResultHolder moves from the event package to the sync package, so the import changes with it.

The risky part is behaviour. If the old predicates did not all accept exactly the same set of hex strings, some screen will now classify a type differently. I still need to look at each old body before deleting it. Any remaining callers in the files not yet updated also need a look. The strings are built from Integer.toHexString, so they are lowercase with no prefix, for example 4612 becomes "1204". A test should check that isColorTemperatureType accepts the same inputs as each old check, and that parseColorTemperatureRange returns null on non-matching input.